The response entity classes that map server JSON, such as PassThroughEntity and its nested beans, carry a full set of public setters that app code probably never calls. This makes the models look mutable and adds a lot of boilerplate that hides what is actually read from each response. I want these classes to be read-only views of the parsed data: callers read values, nothing rewrites them after parsing, and accessors that nothing uses go away. Parsing of the existing responses must keep working exactly as it does now.

Right now PassThroughEntity exposes a getter and a setter for every field: success, message and entity at the top level. Inside EntityBean, examPaper, passThroughMiddleList, championUser, queryPaperRecord and userList each have a pair as well, and the nested ExamPaperBean, QueryPaperRecordBean, ChampionUserBean, UserListBean and the middle-list bean each have their own pairs. The setters look like generator output kept by default, and I expect no code assigns through them. The same pattern appears in PractiseEntity, TestDetailsEntity, TestFragmnetEntity and the other entity classes I am cleaning up at the same time.

I plan to drop every setter and keep the getters that code reads. UserListBean is the exception. Its getDisplayName looks unused, so I remove that too and leave the class with only its private displayName field. That field still lets the JSON shape map, even though nothing reads it. Before I commit to this I want to search for each removed method to confirm there are no callers, including from adapters and views that might read user display names. I also considered the other direction, making fields final and filling them through constructors. That would need the parser to support constructor binding and would touch far more code than removing dead methods.

The main risk is deserialization. If these classes are filled by a reflection-based parser such as Gson, it writes private fields directly and ignores setters, so removing them changes nothing. If any path uses a setter-based mapper, or a framework that requires bean-style property pairs, those fields would silently stay at their defaults. I need to check which parser the network layer uses for these types. Some classes, such as PractiseEntity and TestDetailsEntity, implement Serializable and are probably passed through intents or bundles. Java serialization works on fields and not on setters, so that path should not be affected. The boolean accessors with odd names in TestDetailsEntity, such as isIsOk and isIsFavorites, stay as they are.

A test should parse a representative JSON payload for each changed entity and assert that the getters return the expected values. It should include the nested lists and objects such as passThroughMiddleList, championUser and queryPaperRecord.testTime. That proves the field mapping still works without setters. A full compile of the app is also a required check, because any caller I missed will fail the build.